The widget and helper code depends on a set of small in-house packages (collections, lang, lists, ranges, text, tuples) that copy what the Kotlin standard library already provides, such as pairs, list lookups, blank checks, equality and int ranges. Error paths call helpers with unreadable names like `u_2.v`, so nobody can tell which exception is thrown. I want the code to use the standard library directly and to raise clearly named exceptions with plain string messages. Widget rendering, navigation and every existing message must behave exactly as they do now.

AppHelpers currently pulls in ArrayLists, EmptyListHolder, Iterables, ListAccess, MapCapacity, Equality, ListFactory, IndexRange/IndexIterator, TextChecks and ValuePair. Each has a direct counterpart in the Kotlin standard library, which the project already ships with because other parts are written in Kotlin. Error paths go through `androidx.lifecycle.u_2` with single-letter methods (`v`, `j`, `c`, `b`, `w`), and messages are built with `androidx.datastore.preferences.protobuf.e_2.r`. What those names do is unclear from reading the call sites, and that is the real cost: a reviewer cannot see whether `u_2.v` means an illegal-argument or an illegal-state failure. The same patterns show up in the widget provider, ChannelHandler, ArWheelRenderer and SingletonImmutableSet, so I'll change them all together.

For throwing, I'll add a small `app.util.Exceptions` class whose names say what they throw: `throwIllegalArgument`, `throwIllegalState`, `throwNullPointer`, `throwNegativeSize` and `throwClassCast`. I'm choosing this over inlining `throw new …` at each site because many call sites sit in `switch` defaults or loops that are followed by `return 0`, `return null`, `break` or `return false`. Keeping a void call means those control-flow shapes don't move. `throwNegativeSize` takes the place of the odd `u_2.c(String.valueOf(size).length() + 15, size)` call and throws an IllegalArgumentException with a "negative size: " message. Callers that check exception types or messages on those paths still need a look. Message building becomes plain string concatenation, for example `"calendar_selected_date_" + appWidgetId` and `"at index " + i`.

The collection swaps have traps. `ListAccess.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, so the arguments flip. That matters for the day intents' `selected_date` extra and for `selectedWeek`. `IndexRange(0, n - 1, 1)` becomes `IntRange(0, n - 1)`, and iteration moves from the `hasMore` field to `IntIterator.hasNext()`. `ValuePair.first`/`second` field access becomes `Pair.getFirst()`/`getSecond()`. `Iterables.sizeOrDefault(selectedWeek)` becomes `collectionSizeOrDefault(selectedWeek, 10)`, and that only sets the initial ArrayList capacity. `EmptyListHolder.INSTANCE` becomes `EmptyList.INSTANCE`, `ListFactory.singletonList` becomes `CollectionsKt.listOf`, and `MapCapacity.forSize` becomes `MapsKt.mapCapacity`, which still sizes the API 31+ size-keyed LinkedHashMap. Insertion order, with the compact 250×340 entry first, stays the same.

Edge cases: in `deepEquals`, empty arrays or lists produce `IntRange(0, -1)`, which is empty, so the loop never runs and the method returns true. When the legacy snapshot has no `days` array, the result must still be an empty list. When it has a week of any size other than 7, navigation weeks must be empty. `parseColorOrDefault` and the theme JSON still treat null or blank as the default, and a blank badge still shows "Andro tsara".

Beyond this file, ChannelHandler casts its boxes to `Pair<*, *>` instead of ValuePair. Whatever code builds those TaggedBox values and the auth-tab delegate must then create `kotlin.Pair`, or the casts fail at runtime, so those builders still need a look. The widget provider's `k_2.N` becomes `CollectionsKt.addAll`. Once nothing imports the old shim packages they can probably be deleted, after a project-wide search.

Tests should pin down the following. `getOrNull` returns null past the end of a week and returns the right date within it. `deepEquals` is true for empty and equal nested arrays and lists, and false on a length mismatch. `hexToBytes` throws IllegalArgumentException for odd-length and non-hex input and decodes "ff" to -1. `selectedDatePrefKey(5)` yields "calendar_selected_date_5". `checkElementsNotNull` throws NullPointerException with "at index i". The unknown-type default throws IllegalArgumentException with the same message text as before.